Clearing the token only wipes the persisted copies; the in-memory token values keep their old contents. Code such as TrainActionImpl reads TOKEN from memory first, so it keeps using a stale token after logout or a reset. Clearing should fully drop the token in memory too.

Right now cleanToken removes the stored entries from SharedpreferencesUtil (SP_TOKEN, SP_TOKEN_REFRESH, SP_TOKEN_EXPIRES_IN and so on). The comment says it outright: TOKEN and the other static fields keep their values. Since TrainActionImpl checks TOKEN in memory before storage, a cleared session still looks authenticated until the process restarts. That mismatch is the bug.

The fix is to reset TOKEN, TOKEN_REFRESH, TOKEN_EXPIRES_IN and TOKEN_CREATE_TIMESTAMP back to their startup values, which are null for the strings and 0 for the numbers. Then I update the comment so it describes the new behaviour. I'll do this inside cleanToken rather than at each caller so every clear path stays consistent.

I still need to check two things. First, that null and 0 really match how these fields are declared. Second, that readers treat null as "no token" rather than throwing. A test should call cleanToken and then assert that the static fields are reset and that the stored values are gone.